The private extension on Screen in MainActivityContent has a name that doesn't match its job. It doesn't deal with paths. It forgets the saved state of screens that were closed for good. The name should say that, so readers of the screen-change effect don't get misled.

Right now `Screen.pathEffect(holder, model)` takes every entry in `model.closed` except the current screen. For each one it calls `holder::removeState`, then it clears `model.closed`. The doc comment already says it forgets the saved state of screens left for good. The name "pathEffect" says none of that. It reads like some navigation-path side effect, and the `LaunchedEffect(model.screen)` comment that refers to it repeats the same vague wording. I'm renaming it to `forgetClosed`, which names the action and the collection it works on.

This is a pure rename. The body, its filter that skips the current screen, and the clearing of `closed` all stay as they are. The call site inside `LaunchedEffect` and the comment above it need the new name too. The function is private to this file, so those are probably the only references, though a quick search is worth doing. I don't need a new test because behavior doesn't change. Existing coverage of state removal on screen change still applies.